The home page's total transaction count breaks when the server leaves the quick, QR code or NFC consume count empty. Only the POS count is handled today, so a blank value in any of the other three fails to parse and the total never shows. An empty count of any kind should count as zero so the total still displays.

Today totalCount is built from four Long.valueOf calls. Only getPostotalCount() is wrapped with StringUtils.isEmpty(...) ? "0" : value. getQuicktotalCount(), getQrcodetotalCount() and getNfcConsumeTotalCount() are parsed exactly as received. If any of them is null or empty, Long.valueOf throws a NumberFormatException, and totalCountView never gets its text. That is the bug: one unguarded field can break the whole summary.

The fix is to give the three other counts the same empty-to-"0" fallback the POS count already has, so all four behave alike. The comment above the sum also needs to change, since it currently says only the POS count falls back. I'm keeping the inline ternary pattern the code already uses rather than adding a helper, which keeps the change local. The guard does not cover a non-empty value that isn't numeric; that would still throw. The amount calculation above is not part of this change. A test should feed each count in turn as null or "" and check that the total equals the sum of the rest, and that all-empty input gives "0".